Lines ending in a bare LF followed by an empty line are misread: the reader swallows the blank line after a "\n" terminator, so record boundaries shift. Only a CR immediately followed by LF should count as one line break. Also, the temporary TSV made from a spreadsheet should be cleaned up even when conversion fails.

When the line reader hits a CR or LF outside quotes, it marks the stream, reads one more character, and resets only if that character is not LF. That is right for CRLF. But when the terminator is itself LF and the next character is also LF, the second LF is consumed too, so an empty line vanishes. The fix is to reset unless the first character was CR and the next is LF. That keeps CRLF as a single break while LF, lone CR, and LF-then-LF stay separate. A test should pin down that "a\n\nb" gives an empty middle line, and that "a\r\nb" and "a\rb" each give two lines. The sibling TableReader2 has the same check and needs the same fix.

In the spreadsheet path, deleteOnExit is registered only after XlsUtil.toTextFile succeeds, so a throw leaves the temp file behind. I move the registration to right after createTempFile.